PersonalFragment keeps its own navigation controller field alongside the one it inherits from NavBaseFragment. Both are filled from the same lookup, and only the private copy is used. This duplication also shows up in sibling fragments and makes it unclear which controller is the real one. The fragment should rely on the single inherited controller, with navigation and exit animations behaving exactly as they do now.

Right now PersonalFragment declares a public j_2 controller2. In b() it assigns the inherited navController and then controller2 from the same NavHostFragment.b(this) call. Everything after that reads controller2. The exit-animation check calls controller2.b() and loads anim0033 only when leaving with anim0034 and the current destination's c is id0137. The toolbar's navigation click calls controller2.d(). Since both fields hold the same lookup result, the extra field adds nothing. It only adds a second name for the same object that readers have to check. I'm dropping controller2 and pointing both call sites at navController. I'm not keeping the field and removing the base-class assignment, because navController lives on NavBaseFragment and the other fragments inherit it.

The null case stays the same. If navController.b() returns null, isPackTarget is false and a() still returns null. I'll keep the assignment of navController in b() so the field is set before the view is built and before any transition.

The same cleanup goes into MainFragment, TutorialFragment, TutorialListFragment, TutorialCompletedFragment and LooperFragment, each of which has its own copy. A test should confirm that the toolbar back action still pops through the controller. It should also confirm that the anim0034-to-id0137 exit still gives anim0033 and every other case gives null.